The settings screen binding declares the clear-cache row (itv_clear_cache) and the language row (itv_lang) as the common IconTextView. Those rows in the settings layout are now a settings-specific option view from the user settings package, a different widget. The binding's field types and casts therefore no longer match what the layout inflates. That can fail with a class cast when the screen opens, and it hides the option view's own API from callers. The binding should expose these two rows as the widget the layout really contains, and leave every other row alone.

AppSettingsBinding has a hand-maintained public final field for each settings row. The constructor fills each field with a typed cast of rootView.findViewById on the matching id. Right now itvClearCache and itvLang are declared and cast as com.solvotec.commonbase.weight.IconTextView. The layout behind these ids now uses com.solvotec.user.setting.AppSettingOptionView, so a cast to IconTextView probably throws at construction unless that class happens to extend IconTextView. That inheritance still needs a look. Even if it does extend it, callers only get the narrower type and would need their own downcasts to reach the option view's behaviour.

The fix is to make the declared type and the cast agree with the layout. For these two fields I change both the field declaration and the constructor cast to AppSettingOptionView. I could declare the fields as a plain View or keep the old type and cast at each call site. Some sibling bindings do leave untyped View fields that accept any view. Here that would push unchecked casts into the settings code and lose compile-time checking. Precise types match what the neighbouring bindings are doing in this same round of cleanup: UserCardBinding tightens View fields to AppCompatImageView and CommonTextView, and ShadowUserItemBinding retypes text2. The ids stay itv_clear_cache and itv_lang, so no lookup changes. The other rows, including itvBlacklist, itvContactDev, itvFloatWindow and itvLogout, keep IconTextView.

Other code has to follow. Every caller that reads itvClearCache or itvLang, probably the settings activity or fragment, may use IconTextView-only methods such as setting text or icons. Each of those uses needs checking against what AppSettingOptionView provides. The layout XML must really declare that class for both ids, since findViewById gives no check of its own. If anything constructs the binding in another way, that path needs the same types.

A test should inflate the settings layout and build the binding without a ClassCastException. It should check that both fields are non-null AppSettingOptionView instances bound to the right ids, that clear cache and language are not swapped, and that a row still typed IconTextView, such as itvLogout, still binds.